Preference access across the app passes a bare 0 as the mode argument, as in getPreferences(0) in CounterActivity and getSharedPreferences("main_gpreg", 0) in other screens. A reader cannot tell what that 0 means without looking it up. We want every call to state its mode by name. A few places also build a temporary variable only to return or assign it straight away, and those should read directly. Behaviour must not change.

In CounterActivity, prefs = getPreferences(0) appears in onCreate, in the start/resume path and in the pause path. The stored chronometer base under BASE_TIME_KEY is read and written through it. Context.MODE_PRIVATE is the named constant for 0, so passing it keeps the same preference file and mode and only makes the intent readable. I use the named constant, not a local constant or helper, because the framework already provides it. Activities inherit MODE_PRIVATE through Context, so no import is needed there. ClearAllListener is a plain DialogInterface.OnClickListener, so it has to import android.content.Context and write Context.MODE_PRIVATE. SearchWeekActivity, HelpActivity and the other screen that builds AppPreferences from "main_gpreg" get the same substitution.

While in CounterActivity, the time-formatting method assigns String.format("%02d:%02d:%02d", h, m, s) to a local only to return it, so I return the expression directly. ViewActivity's tabtitlesVar temporary goes the same way. There is nothing new to test. Existing checks should confirm that a saved chronometer base survives restart and that clearing removes it. This shows the preference file is unchanged.